Visibility calls across the app pass raw integers such as 8 and 0, with comments explaining which View constant each number means. This is hard to read and easy to get wrong. Call sites should read as View.VISIBLE and View.GONE, and comments should no longer need to decode them.

In IconAdsViewBinder, the row's visibility is set with a ternary. It passes 8 when AdManager.INSTANCE.getAds(i) is null and 0 otherwise. A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in many classes, including SplashAdsActivity, LoopBannerViewBinder, DrawerFragment, AddressManagerFragment and ExpandTextView. There I am swapping the literals for View.VISIBLE and View.GONE, and dropping the "8 is View.GONE" parts of comments that only existed to translate the numbers.

Here I am trimming the comment down to its behavioural note: with no ads for the slot, the whole row disappears and nothing is bound. That note is the part that still carries meaning. The call itself still passes 8 and 0, so I need to change it so that this site matches the others.

Behaviour should not change, because the constants have the same values. The useful checks are that hidden and shown states still follow the same conditions, for example banner rows and empty views.